Activities across the app still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter `onCreate`. Lint may also flag them. The view lookups should read cleanly without them.

In the database manager's `onCreate`, `txt_query`, `lbl_tabelas` and `lbl_resultado` are each assigned through a cast on `findViewById`. With a recent AppCompat/SDK, `findViewById` is declared generic and infers its return type from the assignment target. That makes each cast a no-op that the IDE probably marks as redundant. The same pattern shows up in the synchronisation, company and operator selection, product, order and print activities. I'm cleaning all of them in one sweep rather than leaving a mix of styles.

Dropping the casts doesn't change behaviour: a wrong view type still fails at runtime with a ClassCastException at the assignment. One subtle spot is a lookup whose result is used inline without a typed target, where inference could pick `View`. Every case I'm touching assigns to a declared field or local, so that's fine. I should confirm the compile SDK really has the generic signature. There's no new logic to test; a build plus launching each screen is enough.